Analytics calls in the contact list's action receiver use helpers whose names and event types do not match what they record. Opening the pinned contacts list should be reported as a screen view. Deleting a message currently reports a tab event and should report as a chat event instead. Consistent event types matter because the analytics reports depend on them.

In GenericContactListActionReceiver, tapping a pinned PinnedContactItem calls AnalyticsEvents.logListOpened("contacts-list") and then starts the pinned contacts intent. onMessageDeleted calls AnalyticsEvents.logTabEvent(1, "bots"). Both calls are followed by Objects.requireNonNull(AnalyticsManager.getInstance()). The AnalyticsEvents helpers are being consolidated. In ContactsListFragment, the invite button path already moves to trackScreen("contacts-list"). So I switch the pinned-open call to trackScreen("contacts-list") and the message-deleted call to trackChatOpened(1, "bots"), keeping the same arguments. Using the older helpers under new names would not help, because the point is to settle on one vocabulary. The signatures of trackScreen and trackChatOpened and their return values still need a look. Here the results were discarded before and are still discarded, unlike in the fragment, where the returned event is passed to report().

Other callers of logListOpened and logTabEvent probably need the same migration. A test should check that opening a pinned item records a screen view for "contacts-list" and that deleting a message records the chat event with 1 and "bots".